A few helpers in AutoBot are harder to read than they need to be. isRecentTarget and hasGroundBelow carry local boolean variables that only ever hold one value or exist just to break out of a loop. The stamina check in useBestPotion has a narrowing cast whose purpose is unclear. Several mod-menu labels are plain constant strings wrapped in a StringBuffer for no reason. I'd like these tidied so each method reads directly, without changing how the bot picks targets, checks ground, uses potions or builds the menu.

Right now isRecentTarget sets a local flag to false, loops over the 15 slots of recentTargetIds and recentTargetTimes, and on a match within 50000 ms sets the flag to true and breaks. Afterward it returns the flag. hasGroundBelow declares passable as true and never reassigns it. Both returns that use it simply mean "true". These locals add nothing. Returning true directly on a match and false after the loop gives the same result with less state to follow. In hasGroundBelow, returning the literal true at both points is equivalent. The fall-through return after its loop is unchanged.

In useBestPotion the condition is written as (short) Player.me().stamina * 100 / Player.me().maxStamina <= 0. The cast binds only to stamina, before the multiplication, so it narrows the field and then the arithmetic widens back to int anyway. If stamina is declared as short, the cast is a no-op and dropping it changes nothing. If it is an int that could exceed the short range, the cast would wrap the value, and removing it would change behavior. I still need to check the field's declared type in Player. I think the cast was never meant to truncate, so the plain expression is the intended one. The 10000 ms gate on lastHealCheckTime and the <= 0 comparison stay as they are.

For the mod menu, the entries "Chức năng\nĐệ Tử", "Cài đặt\nTĐLT" and "Tự dùng\nitem" are each built as new StringBuffer(literal).toString(). That yields exactly the literal, so passing the string straight to the MenuItem constructor is equivalent. The neighbouring entries that really append a toggle state, such as Hiển thị, Tự động đổi khu, Goback, Đổi nền and Tự kết nối, keep their StringBuffer construction. Rewriting them to string concatenation would be a separate style choice I'm not making here. Menu order, the action ids 24, 6 and 14, and the null argument all stay the same.

Nothing outside these methods needs to change, because signatures and return semantics are preserved. A test should cover several cases. isRecentTarget should return true for an id that is present with a timestamp exactly 50000 ms old and false at 50001 ms. It should return false for an absent id. hasGroundBelow should return true when the starting tile or any tile further down has flag 2, and its existing fallback otherwise. useBestPotion should trigger only when the stamina percentage computes to zero or less. The three static menu labels should render identically.